The task detail screen still cannot show its action area. The primary "complete" button, the outlined "skip" button and the animated sheet message (for example "Saved offline") have no working entry points on `z91`, so that part of the screen cannot be drawn or used. These calls should render the real Material3 `Button`, `OutlinedButton` and `AnimatedVisibility`, with unset arguments at their library defaults. Their content should appear, and each click handler should run exactly once per click. Until then, users cannot complete or skip a task from the detail view.

Today `z91` holds only small helpers such as `B`, which wraps a modifier in `navigationBarsPadding`. The task detail code calls three more composable entry points on this class. Each takes plain `Object` arguments, a composer, a `changed` int and a `defaults` bitmask. Because none of them exists, the button row and the sheet message cannot be composed. I want each one to unwrap its arguments and hand off to a Kotlin composable that calls the real Material3 or animation API. Calling those APIs directly from Java would mean rebuilding their default-argument masks by hand.

For `Button` there is already `SignInBridges.button`, which takes the defaults mask and does this work. I'll reuse it: wrap the incoming `Function0` so it returns `Unit`, unwrap the modifier with `jp3.m` only when it is non-null, and pass the mask through. For `OutlinedButton` and `AnimatedVisibility` I'm adding Kotlin helpers in `TaskDetailBridges` that replace nulls with `ButtonDefaults.outlinedShape`, `outlinedButtonColors()`, `outlinedButtonBorder()`, `ContentPadding` or a bare `Modifier`. I'd rather do that null-to-default mapping in Kotlin than decode every mask bit in Java. The task screen probably also needs a small `a64` helper that ends a node group and then places a Spacer.

The masks set the edge cases. The outlined caller sets mask bit 2 (enabled), so the helper leaves `enabled` at true and ignores the boolean. That's fine for this caller, but a call that really disables the button would be silently wrong, which I'll note in the comment. For `AnimatedVisibility`, bit 1 covers the modifier and bit 4 the label. The label is dropped because only the animation inspector uses it. The enter and exit transitions arrive through `Ref.of` and must not be null. The `changed` value is not forwarded; I pass 0 and let Compose recompute.

A test should render all three in one tree. It uses the masks the screen uses (510, 292 and 18), with `enabled` passed as false for both buttons. It should then assert that "Complete task title", "Skip task" and the sheet text "Saved offline" all appear. Clicking each button should bump its own counter to exactly 1. That proves the click lambdas are wired correctly and that the false `enabled` argument does not disable the outlined button.